Screens that show or hide the full-screen loading dialog go through a helper with unclear, single-letter method names in an unrelated package. That makes it hard to tell which call shows the dialog and which hides it. Every caller should use a clearly named loading-dialog API in the app's common dialog package.

In ResetPwdActionLambda, case 0 reads a Boolean and calls c5_2.i on the child fragment manager when it is true and c5_2.f when it is false. The same pattern repeats in the login, verify-code, verify-current-password, delete-account, channel-sort, KingKong page and filter callbacks. The helper lives under com.google.android.gms.internal.measurement, which has nothing to do with our dialogs, and "i" and "f" say nothing about what they do. Renaming in place would still leave the helper in the wrong package. So I'm pointing every caller at LoadingDialogs.show and LoadingDialogs.dismiss in com.syletro.common.dialog, next to OneActionDialog.

The behaviour has to stay identical. Show maps to the old i and dismiss to the old f, and each call keeps the fragment manager it already passes. Most callers use childFragmentManager, but ChannelSortObserver case 4 and KingKongPageCallback use the activity's supportFragmentManager. Tests should check that true shows the dialog, false dismisses it, and that dismissing when nothing is showing does not crash. Any remaining c5_2 references elsewhere still need a sweep.